When a site's tree node is expanded for restore and the site has no lists, the virtual Sites node under it always ends up with the check state its subsites imply. An empty one becomes unchecked, discarding the check it inherited from the site. A site the user selected therefore shows its Sites node as unchecked. When no lists are loaded, Sites should keep the check state copied from the parent site.

Right now, after `setChildren` puts the two virtual nodes under the site, `setVirtualNodeCheckNumber(parent)` gives them their check state, probably copied from the parent. Later, once the direct subsites are collected into `websNode`, the code always recomputes Sites. It becomes 1 only when there is at least one subsite and `isAllChildrenChecked` holds, otherwise 0. With no lists loaded this recomputation erases the inherited state, and because `isAllChildrenChecked` returns true for no children, the size guard turns every empty Sites node into unchecked. My fix is to run that recomputation only when `listsNode` has children. When it has none, Sites keeps what `setVirtualNodeCheckNumber` set. I could try recomputing from the parent's state instead, but the copy already exists, so skipping the overwrite is simpler.

The backup, compliance and SP migration utilities share this pattern, so they need the same guard. The stale comments also need fixing, including the one that refers to "299". A test should expand a checked site with no lists and confirm Sites stays checked. It should also confirm that, with lists present, an empty Sites stays unchecked and a Sites whose subsites are all checked becomes checked.